When a request fails, the error callbacks run but the failure itself seems to be dropped without any log, so failed loads are hard to diagnose. Every request failure should have its stack trace printed before its error callback runs, the same way everywhere.

In this file, PersonalInfoErrorHandler and PersonalDataErrorHandler are each just an ErrorThen over onError, with a completion parameter they never use. Detail, the settings steps, search, category and movie loading each have their own copy of the same pattern. As far as I can tell, ErrorThen only runs the callback and probably never reports the throwable. Adding logging to each copy would spread the same change across many classes. Instead, I will make ErrorLogCoroutine a single error step for launchRequest. It prints the failure's stack trace, then invokes the callback. Then I will delete the per-request wrappers.

PersonalViewModel has to pass ErrorLogCoroutine(onError, null) and update its imports, and the other callers that use ErrorThen directly switch too. Each invocation creates a fresh instance that holds its own failure. A non-Throwable argument throws on the cast. If the resumed result is itself a failure, it is rethrown before both the log and the callback. A test should check that the callback runs exactly once, after the trace is printed, for a thrown request.